The radio form binding still reads its query text from the old custom state holder (LiveDataHolder and ObservableState). The view models are moving to Kotlin StateFlow for observable state, so this binding has to read, observe and react to a StateFlow. The next button should still be enabled only while the query text is non-empty. The binding's variable setter should also accept the view model through a generic parameter.

Right now, when dirty bits 7 are set, the binding takes viewModel.queryState as a LiveDataHolder, registers it in observer slot 0 through q_2.g, and reads the text with liveData.state.getValue(). The change callback casts the observed object to ObservableState and marks the query dirty only for field 0 of slot 0. Once queryState becomes a StateFlow, those types no longer line up. The cast in the callback would fail and the .state indirection would no longer compile. The minimal fix is to type the local as StateFlow and call getValue() on it directly, and to cast to StateFlow in the change callback. The null view model path still yields a null text, and the dirty-flag logic stays as it is. I am not wrapping the flow back into a LiveData adapter, because the sibling bindings (RadioGroupBinding2, SettingsBinding4) are making the same direct StateFlow move, and I want them to stay consistent.

The override of z changes its second parameter from BaseViewModel to Object. The base class's signature probably changed alongside this, so I need to check that it still accepts only variable id 61 and casts correctly inside. I am importing FlowKt with StateFlow to match the other bindings. A test should bind a view model and emit empty and non-empty query values. It should assert that the button's enabled state follows them, and that a null view model leaves the text null.